When a band has no recorded history, synchronization does not finish cleanly: the web page never gets its refresh callback. The BLE lock may also stay held, which blocks later syncs. A malformed reply to the last-step lookup has the same effect. The error is only printed, so the caller never hears about it. Retrying after a failed band sync has its own problem: it starts over from the band instead of continuing the same flow. What is wanted is that a sync with nothing to send completes normally, sends no summaries and triggers the usual refresh. Every failure path should also release the lock and report an error.

In `SynchronizeManager`, `makeFinalSynchList` goes straight into building the final list from `synchDateArray`, whether or not it holds any dates. With an empty array nothing is sent. The flow then probably never reaches `listener.onFinshAllSynchronize()`, so "BLE_LOCK" stays locked. The `/fit/step/last` branch of `onNetworkEvent` has a similar gap. It only prints a `JSONException`, so neither the lock nor the listener is handled. I want an early exit at the top of `makeFinalSynchList`: when `synchDateArray` is empty, unlock and call `onFinshAllSynchronize()`. Guarding at that one point covers every way into the method. Putting checks in each caller would spread the logic. The JSON failure should unlock and call `listener.onBandSynchError(count, detailRequestCount)`, matching how other errors are reported.

The retry branch for `isBandSynchFail` currently calls `getBandData()` again. I'd rather it set the lock the same way the normal branch does and go into `makeFinalSynchList()`. That keeps both branches on one path, and the empty-array case is handled there too. I still need to check that `synchDateArray` holds usable data at that point on every retry.

The 180-second `TimerTask` runs on its own thread. It reads `count`, `detailRequestCount` and `synchDateArray`, while `onNetworkEvent` may be changing them. I'll synchronize the timer body on `SynchronizeManager.this` and make `onNetworkEvent` synchronized, so both use the same monitor. The timer should also treat an empty `synchDateArray` as finished and not as a failure. That way a timeout after an empty sync doesn't raise a false `onBandSynchError`.

A test should start with a signed-in activity and a band that has never walked. It should check that the sync returns `javascript:refreshBySynchResult();` and that the server receives no summaries.